The static field in NetworkUtils that holds the folder the common resources archive is unpacked into is called articleRootDir. That name suggests a folder for individual articles, which misleads anyone reading the unzip and download code. It should be renamed so that it says the folder holds common resources.

Right now init builds rootDir from LocalStorage's current location plus "ting". It then sets articleRootDir to rootDir plus "res", and sets resourceDir to that same path with a trailing separator. The field's own doc comment already calls it the folder the common resources archive is unpacked into. Its callers in ArticleLoadTask and ArticleDownloader pass it through toArticleDir before unzipping. The name articleRootDir reads as though it were where articles live, which clashes with toArticleDir. I'm renaming it to commonResourceDir to match the doc comment.

This is a pure rename, so the computed path does not change. resourceDir stays derived from it, and so does the "res" subfolder. Because the field is public static, every reference has to change too. I know of the unZipFile calls in ArticleLoadTask and ArticleDownloader, but I still need to search the project for any other uses, and a clean compile would catch any I miss. A test could check that after init, resourceDir equals commonResourceDir plus File.separator, and that both end in "res" under rootDir.